On the factory home screen, a user can open 更多, pick a 加工方式 tag such as 清加工 and a 代工模式 tag such as ODM, and press 确定. The factory list then ignores the process-method choice. The foundry-model value takes its slot, and the list's own foundry-model filter is never set. Anyone narrowing factories by both criteria gets the wrong results. Both picks should reach the list's query, each as its own filter, so the results match what the user selected.

In HomeFactoryListFragment, the place where the filter values are copied onto the presenter sets mPresenter.mProcessMethod twice. It is first set from processMethod and then set again from foundryModel. So the process method a user picked is overwritten by the foundry model, and mFoundryModel stays at whatever it held before. This is a plain copy-paste slip. The fix is to assign foundryModel ?: "" to mFoundryModel, matching how the neighbouring fields such as mFactoryAcreageId and mEmployeeNum each get their own value. I see no reason to restructure the block; the single wrong target is the whole cause.

For the test, I want to drive the real user path rather than call the fragment method directly, because that is where the two values get mixed. In HomeFactoryTest, I open the factory home, give it zones, and tap ll_factory_filtra_more. The signed property-config read fails under test, so I wait for the 筛选配置数据为空 toast. Then I feed onLoadPropertyConfigComplete a FactoryPropertyBean that has one processMethod entry (清加工) and one foundryModel entry (ODM).

The 代工模式 group probably sits below the fold in the popup's rv_content. So I drag it upward, up to ten times, while it can still scroll, before tapping ODM. After 确定, I find the child HomeFactoryListFragment and assert that its presenter holds 清加工 as mProcessMethod and ODM as mFoundryModel. Checking both fields covers the old failure from both sides: the overwrite and the never-set field. Using two distinct values keeps the check from passing by accident, as it could if the values were equal or empty.